Screens reach settings data through a scatter of inconsistent paths on the settings repository: `config`, `appConfig()`, `appColors`, `preferences`, `mainColor`. Callers use the same data in different ways, and this is hard to follow. Screens such as email verification should read colours and center data through one consistent repository surface.

Right now VerifyEmailFragment reaches through `settingsRepository.config` in two places. In onCreateView it calls `getMainColor()` for `binding.settingsResult` and `getCenterData()` for `binding.centerResult`. It calls `getMainColor()` again when it builds the `LoadingUtil` pager adapter. The other call sites are moving to a flatter repository API. Colours come from `colors.primaryColorInt()` and `colors.secondaryColorInt()`, and center data comes from `getCenterSettings()`. Because of that I'm moving this fragment to the same calls rather than keeping `config` as a side door.

Two things need checking. First, `primaryColorInt()` must return the same int that `getMainColor()` did, since both the binding and `LoadingUtil` take it. Second, `getCenterSettings()` must give a type the layout's `centerResult` variable accepts; the layout probably needs its variable type updated. A test should pin down that the verify screen and the loading pager still get the configured primary colour and center data.